When two callers add markers at about the same time, the id returned by MarkerManager's add-marker call can belong to the other caller's marker, because the id is handed back through state that all callers share. Each call must reliably return the id of the marker it created.

Right now the add-marker method builds the marker inside a lambda run through Utils.runOnUIThreadBlocking. The lambda writes marker.getId() into the static s_tempMarkerId and also uses that field as the key for s_markerMap. After the blocking call returns, the method reads s_tempMarkerId back. Two calls on different threads can interleave: the second lambda can overwrite the field before the first caller reads it. Then both callers get the same id, and the first one loses its own. The map entries stay correct, but the returned value is wrong.

A lambda can't assign a captured local, so I'll use a one-element String array created per call. Each invocation gets its own slot, written on the UI thread and read after the blocking call returns. This probably relies on runOnUIThreadBlocking giving a happens-before edge, which I should confirm. Locking around the static field would also work, but it serializes callers for no benefit. Once nothing else uses the field, I can drop it. A test should add markers from concurrent threads and check that every returned id is distinct and maps to that caller's marker in s_markerMap.